The AccountCheckpoint model names its completion flag `completed`, while its other boolean, `isVisible`, uses the is-prefix. Callers read the two flags in different styles. The model should expose completion with the same naming convention, and the mapping to and from the database entity should still round-trip.

Right now AccountCheckpoint holds `completed` next to `isVisible`. That makes it the odd one out inside the class. The fix is to rename the model property to `isCompleted`. AccountCheckpointDO keeps its own `completed` field, because renaming the database entity would spread into persistence code and maybe into the schema. So `fromEntity` sets `isCompleted` from `entity.completed`, and `toEntity` writes `completed = isCompleted`. Both directions must be updated together, or the round trip breaks.

Because this is a data class, the rename also changes the named-argument and `copy` parameter name. The generated `component1` keeps the same position. Every caller that builds or reads the checkpoint model by its old name needs updating, and I still need to search for those. A test should pin down that `fromEntity` followed by `toEntity` keeps the completed flag for both true and false, and that `isCompleted` reflects what the entity says.